TimeSlotViewModel, the view model behind the missing-items part of checkout time slot selection, is out of step with the interactor and listener contract it uses. It still calls the old short interactor helpers and imports the common helpers toSingle, normalizeUrl and logTag, so it probably no longer builds. The screen should build again and behave as before. Analytics impressions, product resolution in a slot, loading, undo and product-detail navigation must keep working. A null product from the list must not crash the screen, and the missing-items list has no retry row to handle.

Today TimeSlotViewModel reaches the interactor through short names: currentCurrencyUseCase turned into a Single with the common toSingle extension, resolveSlotUseCase called like a function with a Triple of product code, slot code and action, loadTimeSlot(slotCode), and undoResolveSlot(slotCode). It tags error logs with logTag() and passes the product image through normalizeUrl before building AnalyticsProductData. As a listener it implements onDataReceived with a non-null UnavailableProduct and opens product details unless the item is a digital stamps redeem.

The cause is the contract around the class, not its logic. The interactor exposes the missing-product use cases as named objects: getCurrentCurrencyUseCase, resolveMissingProductInSlotSelectionUseCase, applyResolveMissingProductInSlotSelectionUseCase and undoResolveMissingProductInSlotSelectionUseCase. These are called through execute or fetch. The listener the view model implements probably now declares onRetry and passes a nullable product to onDataReceived. The common helpers the file imports are probably gone or moved, since a neighbouring class is switching its log tag from logTag to simpleClassName in the same way.

I could bring back toSingle, logTag and normalizeUrl as thin extensions so this file stays as it is. That would keep a second set of names for each operation. Instead I call the use case objects directly. The currency comes from getCurrentCurrencyUseCase.execute(null), the resolve call goes through execute with the same Triple in the same order, loading uses fetch(slotCode), and undo uses execute(slotCode). The log tag becomes CommonUtils.getSimpleClassName(this), which CartErrorHandler and ProcessorErrorHandler already use. For the image field I switch to StringUtils.hasContent(product.imageUrl). I still need to check that its result is what the analytics image field expects, because it is not a plain swap for normalizeUrl.

Edge cases: onDataReceived must now guard against null. It opens details only when the product is non-null and not a digital stamps redeem, so a null row does nothing instead of throwing. onRetry gets an empty body with a short comment, because the missing-items list has no retry row. In the impression path the error branch still fetches the currency a second time and hands the original error and the product to CurrencyErrorRecovery, with ReportFailureAction as the failure handler. I keep that shape as it is and only change how the currency is fetched. The Schedulers.io / mainThread threading and the disposables bookkeeping stay the same everywhere.

Beyond this file, the interactor has to expose those four members with those call shapes, and the listener interface has to match the new signatures. The imports here shrink: normalizeUrl, toSingle and logTag go, and StringUtils comes in. Other implementers of the same listener will probably need the same onRetry and nullable-product treatment, and I need to check them.

Tests should pin down that updateProductInCart passes the Triple as product code, slot code, action to resolveMissingProductInSlotSelectionUseCase. They should check that loadTimeSlots calls fetch with slotCode and that refreshBasket calls undo execute with slotCode. onDataReceived(null) must not navigate, a digital stamps redeem product must not navigate, and any other product must open details with its main data code and the slot code. On the impression path, a failure from ensureLoggedIn should send the original error and the product on to CurrencyErrorRecovery, and a success should track the impression with the currency's ISO code and the checkout-time-slot-selection screen name.